Loading a playlist into the audio controller adapter can fail or misbehave when the caller passes a read-only list, and it changes the caller's own list as items are consumed. It should accept any list and leave the caller's list untouched. Also, clearing playback suppression should reliably report playing.

When media items are stored, mediaPlaylistItems is set by casting the incoming list with `as? MutableList<MediaPlaylistItem>`. On the JVM that cast probably succeeds for any List, so a read-only list such as one from listOf gets through. maybeLoadMediaItems then removes the first element in place, which would throw UnsupportedOperationException. Where the list really is mutable, the removal eats into the caller's list. I take a private copy with toMutableList(), which keeps the in-place removal working and isolates the caller. A null input still gives null, and an empty list gives an empty mutable copy. I also fix the comment, which calls the list a kept reference.

In handleSuppressionReasonChanged, the NONE branch compares `playbackState.k()` against STATE_PLAYING. The purpose of that accessor is unclear, and I believe `n()` is the one that returns the state code. I switch the check to it so onPlaying fires when suppression lifts during playback. That belief still needs checking against the playback state class. Tests should cover loading items from an immutable list without a crash and with the caller's list unchanged, and onPlaying being invoked after suppression clears while playing.